When a visit's services are auto-distributed, the scheduled durations can be applied even if the unique services before the last one already add up to more than the whole visit. That leaves no time for the last service and gives an inconsistent split. In that case the distribution should fall back to zeroing every duration and report failure, as the existing insufficient-time cases do.

The function takes `visitTotalDurationInSeconds` and currently zeroes all durations and returns false in three cases. The first is when the whole minutes are fewer than `filteredServices.size`. The second is when any single service's `scheduledDurationInSeconds` exceeds the visit. The third is when no service has a non-null, non-zero schedule. None of these looks at the sum. Each unique service can fit on its own while together they overrun the visit, and the last service probably ends up with nothing, or with a negative remainder, in the later assignment.

I'm adding a fourth condition to the same early-return chain. It sums the scheduled durations of `filteredServices` whose id differs from `services.last().id`, treating null as 0, and trips when that sum is strictly greater than the visit total. The last service is excluded because it presumably takes the remainder rather than its own schedule; I should confirm that against the distribution code below. A sum exactly equal to the visit still passes, which leaves the last service zero time. `services.last()` throws on an empty list. The earlier `any` check already short-circuits in that case, so this is fine as long as the condition order stays as it is. I'll also update the comment to describe four cases. A test should pin down a visit where two earlier services fit individually but exceed the total together: it should return false with every duration zeroed.